In the Jedi and human entity constructors, the Random used to pick a skin is named `texturetype`. That name suggests a texture category, not a random source, and it misleads readers. Rename it so its purpose is clear. Skin selection must behave exactly as it does now.

Both constructors of EntitySWjedi create a local Random called `texturetype`. They call nextInt(6) on it and build the texture path "/SW/skins/jedi" plus that value plus ".png". The name reads like a kind or category of texture, but the object only supplies randomness for choosing a skin. EntitySWhuman does the same thing twice with nextInt(11), so the misleading name is repeated in four places. I will rename it to `skinRandom` everywhere. That is a pure rename of a local variable, so there is no risk to the selection logic. I am not adding a shared helper or a single static Random, because that would change more than the task asks.

I keep the bounds, the path strings, the explanatory comments and the rest of each constructor untouched. Because each variable is local, nothing outside these constructors refers to it. Behaviour does not change, so the only thing to check is that the code compiles. A test, if any, would only need to confirm that the Jedi texture is still one of jedi0 to jedi5.